The extended TWS compare stage is out of step with the shared FOTA stage base class and partition model that the sibling TWS stages now follow. It still refers to the old names for the stage's race id, log tag, logger, packet queue and request map, and for a partition's length, hash and update flag. So it no longer lines up with the shared code. The stage should match the shared naming so it builds and reads like the others. Its behaviour must not change: the same requests, the same response matching, the same skip decisions and the same log text.

This stage builds storage-role-address requests in two ways. One request covers the last not-erased partition of each role on its own. The others cover runs of earlier partitions as combined groups. Each request is keyed by the hex address plus the hex role, and it is queued and recorded in a map. When responses arrive, `parsePayloadAndCheckCompeted` marks the matching request as successful. Once every recorded request has succeeded, `isCompleted` works out the agent and client skip types by comparing the expected hashes with the received ones. Partitions whose hashes match get their update flag cleared. A mismatching group sets the flag again on every partition of the other device's list.

The problem is only the names. The sibling stages, `TwsCompareStage`, `TwsEraseStatusStage` and `TwsWriteFlashStage`, now use `raceId`, `stageName`, `logger`, `packetQueue` and `packetMap` from `BaseFotaStage`. `TwsCompareStage` also reads a partition's `length` and `hash`. This class still uses `commandId`, `tag`, `log`, `packets` and `packetByKey`. It also uses `size`, `sha2` and `diff` on `DiffPartition`. I am bringing it in line with the shared names: `raceId`, `stageName`, `logger`, `packetQueue` and `packetMap` on the stage, and `length`, `hash` and `needUpdate` on the partition.

I am keeping this a mechanical rename. I could also fold the class's private `outgoingQueue` into the base queue, since `genRacePackets` only drains it into the base queue at the end. I could rename the log messages that still say `mIsDiff` as well. Both would change structure or output that a focused rename shouldn't touch. I will leave the local maps alone too: `segmentsByKey`, `diffPartitionByKey`, `sha2ByKey` and the received-hash maps. The log strings, including the "24_TwsCompareExt" stage name and the "Comparing: %d / %d" progress line, keep their exact text. The constructor keeps 1073 and 93.

I need to watch a few points. `totalCount` must still be read from the base queue after the drain, so the progress denominator stays the same. `isCompleted` must iterate the same map that `genRacePackets` fills and `parsePayloadAndCheckCompeted` looks up. If one call site kept the old field, completion could end too early or never happen. The reset branch writes the update flag on the shared left and right diff-partition maps that come from `BaseFotaStage`. Other stages probably read that flag later, so it has to be the same field they use. The grouped-request length sums `length` over the group. Using the wrong field there would change the size that is sent.

Outside this class, everything that still touches the old names needs a look. That includes any other users of `DiffPartition`'s fields and of the base fields, so the whole build compiles together. Subclasses or helpers that extend this stage would need the same rename. I expect none, since the public methods are final.

A test should pin down the following. The constructor sets race id 1073, race type 93 and stage name "24_TwsCompareExt". For a known partition list, `genRacePackets` queues the expected number of requests and sets `totalCount` to match. The grouped request's size equals the sum of its partitions' lengths. `isCompleted` stays false until every keyed request has a successful response. Matching hashes clear the update flag on the covered partitions. A mismatching group sets the flag on every partition of the opposite role's list.